Instant health and instant damage from a potion that is drunk or splashed ignore the configured amounts. They should use the same configured values as the periodic path, scaled down for distant splashes. Also, when our replaced health boost ends, an entity keeps health above its lowered maximum. Health should be cut back to that maximum, since extra hearts that outlast the effect are a balance bug.

Today CustomPotionHealth overrides only func_76394_a. That method applies PTConfig.INSTANT_HEALTH_VALUE and INSTANT_DAMAGE_VALUE shifted by the amplifier, and it swaps heal and harm for undead. The drunk and splash path, func_180793_a, is not overridden, so it probably falls back to the base behaviour and ignores our config. I will override it with the same branches. The amount is scaled by the health factor (1 when drunk, smaller further from a splash) and rounded by adding 0.5 and truncating. The heal amount is clamped at zero. For damage, a non-null source becomes an indirect magic DamageSource from source and indirectSource, and a null source stays as plain magic damage.

For health boost, CustomPotion stands in for the attribute-only effects but does not override func_111187_a. Removing the max-health modifier therefore leaves current health above the new maximum. I will call super, then clamp health to func_110138_aP, but only for MobEffects.field_180152_w so other attribute effects are untouched. ExampleHost should send instant effects through the drunk path and print the health-boost clamp.

The tests should pin down three cases, with exact resulting health values for each: a player at 24 drops to 20 when the effect is removed; a half-strength splash heals a player; and a player-sourced instant health hurts a zombie.